The `appendFile` helper can leave file handles open. If anything goes wrong while appending one file to another, for example the source file is missing or a read or write fails, the opened streams are not released. That can lock files and waste descriptors. Both streams should always be closed, whatever happens.

Right now `appendFile` opens a `FileOutputStream` in append mode on `__dst_` and a `FileInputStream` on `__src_`, both as locals inside the try. It then copies through a 1024-byte buffer, and a catch of `Exception` swallows every failure. Because the streams are scoped to the try, the catch cannot reach them. Any exception before the copy finishes leaves them open. The clearest case is a missing source: the destination has already been opened in append mode, `FileInputStream` throws, and the destination handle leaks. I still need to check the middle of the loop body to see whether it closes anything on the success path. If it does, closing again is harmless for file streams.

I'll declare both streams as null before the try and close them in a finally. Each close gets its own null check and its own IOException guard, so a failure closing `src` does not skip `dst`. I'm not using try-with-resources, because the rest of the method keeps the old explicit style and its swallow-everything behaviour stays as it is. `IOException` is probably already imported, since `copyStream` declares it. A test should point `appendFile` at a non-existent source and confirm the destination file is left unlocked and unchanged, for example that it can be deleted or reopened. It should also check that a normal append still adds the source bytes after the existing content.